When the stopcategory dictionary is replaced, the new contents are written straight over the existing file. If writing fails or the process dies partway through, the dictionary file on disk ends up truncated or corrupt, and the next load breaks. The file on disk should always hold either the complete old dictionary or the complete new one. Threads reading the dictionary should also reliably see the newly installed one.

Under the write lock `wl`, the replace path opens a `FileOutputStream` directly on `file` and streams `newDic.writeTo(fos)` into it. Opening that stream truncates the existing file at once. Any `IOException` midway, or a crash, leaves a partial file, and the caught exception only turns that into an `IRException` after the damage is done. The fix is to write to a sibling file named `file.getPath() + ".tmp"`. Once the stream is closed, I move it over the target with `Files.move` and `REPLACE_EXISTING`. Keeping the temp file in the same directory keeps the move on one filesystem. I don't ask for `ATOMIC_MOVE`, because it can fail on some platforms. Even a plain rename is far better than overwriting in place. If a write fails, a stale `.tmp` may be left behind. That is harmless, because it is overwritten on the next attempt.

The `dictionary` field is assigned under the write lock. Readers may not take the lock, so I'm making it `volatile` so the swap is visible to them. It still needs a look whether every read path goes through `rl`.

A test should make `writeTo` throw and then check that the original file is unchanged. It should also check that a successful replace leaves the new contents in the file and no leftover temp file.